Several Robolectric test classes each define their own private helper that reads the text of the latest hint dialog, and they disagree: some cast the dialog to HintDialog, some look up tvHint by id, one also tries tv_hint, and some return "" on null while others throw. The helpers should be unified so every test reads the hint the same way.

Right now VoiceAndPhotoTextTest reads the hint by casting ShadowDialog.getLatestDialog() to HintDialog and reading binding.tvHint. VipTest, PersonTabTest, AudioToTextTest and OnlineTest each do the lookup by R.id.tvHint, and OnlineTest also falls back to R.id.tv_hint. Their null handling differs too: some helpers return null, some return "", and some fail outright. The same kind of duplication shows up in the RecyclerView row lookup in AudioToTextTest and in the decor-view measure and layout in VipTest. So I'm moving these into the shared TestSupport object as hint(), row(recyclerView, position) and layout(view), and every call site will use those.

For hint() I'll take OnlineTest's version as the single behaviour. It tries tvHint, then tv_hint, and returns "" when there is no dialog. That fits every caller. OnlineTest polls hint() after each looper task, when no dialog may exist yet, so the helper must not throw. The contains/assertEquals callers get a non-null string. VipTest's await comparison keeps working with "" in place of null. A cast to HintDialog would break for any dialog that isn't one, so the id lookup is the safer common ground. I still need to check that the now-unused imports, such as TextView, ShadowDialog and the MeasureSpec imports, are cleaned up wherever they are no longer referenced. The existing assertions already pin down the expected texts.